The test app driver starts the manifest's content providers twice during setup, and the first start happens before the app's fixed server addresses are cleared. Each provider should start exactly once, like on a device, and only after those addresses are gone.

In AppDriver's setup I set http.keepAlive to false and turn on SaitoApplication.debugMode. Then I loop over the package's ProviderInfo entries and call Robolectric.setupContentProvider for each one. After that I clear ApiClient.hosts, and then comes a second block whose comment says the manifest's content providers start with the app because Picasso.get() needs its one. That second block is probably the same loop, so every provider is created twice. It also means any provider whose onCreate reaches for ApiClient runs once while the fixed hosts are still present, which breaks the promise that setup never contacts them.

I drop the earlier loop and keep the later one. Moving the host clearing up would also work, but the later block already sits where it belongs and carries the better comment. I still need to check whether Context, ProviderInfo, PackageManager, Robolectric and ContentProvider are used elsewhere, so no import is left dangling. A test should pin down that each provider's onCreate runs once, that it sees an empty ApiClient.hosts, and that Picasso.get() still works.